Requests sent from DeviceManager with a JSON body carry a wrong Content-Length header whenever the body has non-ASCII characters, such as a device name with an accent or emoji. The header is filled with the string's character count, not its encoded byte size. The server then reads the body short, or rejects or truncates it. The header should match the actual number of bytes in the body for every POST request that sets it: device registration, device detail updates and both SmartZone requests.

In four places DeviceManager clears "Content-Length" from mHeaders and, when the body string (jsonComponent or requestBody) is non-null, sets it to that string's length(). That is a count of UTF-16 code units, not bytes. For pure ASCII JSON the two agree, which is probably why the bug hides. Any multi-byte character, such as an accented letter or a surrogate pair, makes the header smaller than the payload the request actually writes. The server then stops reading early.

The fix is to measure the body the way it goes on the wire: encode it as UTF-8 and use the byte array's length. I'm assuming the GsonRequest and HeaderGsonRequest classes encode the body as UTF-8. I still need to check their body-encoding methods. If either uses a different charset, the header must use that same one.

Another option is to drop the manual header and let the HTTP stack compute it. That would change request behaviour more broadly, so I'm keeping the existing pattern and changing only how the number is computed. I'll use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. The null checks stay as they are, so a null body still sends no header.

A test should send a body with multi-byte characters and check that the header equals the UTF-8 byte count, not length(). It should also confirm that ASCII bodies give the same value as before.